Tapping the checkbox in the KHQR usage terms sheet does nothing: its click listener is empty, so a user can never tick it and the Agree button stays disabled, which blocks enabling KHQR. A tap should toggle the box and enable or disable Agree.

In KhQrUsageAgreementBottomSheet the checkbox click listener is an empty View.OnClickListener. Agree only enables when the box is checked, so a user tapping the box gets nothing. The current test in HomeJobsTest hides this. It calls setChecked(true) on the checkbox directly, which skips the click path the user actually goes through. I plan to swap the empty listener for CheckBoxToggleListener(1), a listener shared from the cashback UI package. That is better than writing another inline lambda. I still need to check that it flips the checked state and that the existing check-change logic then updates the button.

The test has to go through performClick instead of setChecked. One tap should enable Agree, a second tap should disable it again, and a third tap should re-enable it. Covering the untick case matters because a listener that only sets checked to true would still pass a single tap. After the box is ticked again, tapping Agree should reach HomeViewModel.forceEnableKhqr. The test detects this the same way as before, by the NoSuchAlgorithmException stack trace.